FixedMath has a few readability problems in fillTrigTable and the atan-based routine below it. A temporary named integer exists only to be stored straight into the output array. A redundant (long) cast wraps an expression that is already long in the 2^32 comparison. A variable called signBit holds ±1, not a bit. I'd like these cleaned up so the arithmetic is easier to follow, with results exactly the same for every input, because callers depend on these fixed-point tables bit-for-bit.

fillTrigTable computes its first output word into a local named integer and then assigns it to out[outOff]. The local is never read again, so I can write the expression straight into the array slot. The cast and the widened shift of b stay exactly as they are. The guard that decides whether the series is skipped wraps the left-shifted sum in a (long) cast. The sum is built from long division and a long shift, so it is already long, and the cast changes nothing. Dropping it leaves the same comparison against 0x100000000L.

In the later routine, signBit is assigned -1L or 1L depending on whether v is negative. It multiplies v to get the magnitude, and later multiplies the atan2 result. The name suggests a single bit, which misleads anyone reading the scaling loop. Renaming it to sign fits what it holds. Both uses are in the same method, so the rename is local.

I am deliberately not restructuring the duplicated cos/sin expression shared by s0 and the guard. Hoisting it into a variable would be reasonable, but it goes beyond a pure cleanup, and I want the evaluation order and the arithmetic to be visibly unchanged. Edge cases to keep in mind: the guard still has to take the s = 0 branch exactly when the shifted sum is 2^32. The k loop's bounds and shifts are untouched. A test should compare fillTrigTable's output array and the atan routine's result against recorded values for several a, b, c and precision inputs, including negative v and the case where the guard trips.